The test app launcher can only pause and resume a running activity. It has no way to hand a new intent to one that is already showing, the way opening a link does. Tests therefore cannot check how a running screen handles deep links, such as storing a resource id from a link.

Today `AppLauncher` keeps a list of `controllers` and finds the one whose `get()` is the same instance as the given activity, but only inside `resumeAgain`, which pauses and resumes it. Nothing lets a test deliver `onNewIntent` to a live activity. The start test needs this to open a `jinniu://open?resource_id=5` link while the guide screen is up and then check that MMKV holds "5" under `resource_id`.

I'll pull the controller lookup out into a private `controller(activity)` helper and use it in both `resumeAgain` and a new `newIntent(activity, intent)` that calls the controller's `newIntent`. That keeps a single matching rule and avoids copying the lambda. Like before, `first` throws if no controller wraps that activity, and failing loudly is fine in a test. The test should pin down that the value is stored, and that the guide still moves on to `MainActivity` afterward.